Two bugs in the generic SQLite helper. Integer columns read from a cursor come back wrong when the stored value is larger than a 32-bit int. Also, when no accumulation field is given, the count-based statistics query ignores the caller's extra clause and then continues into the rest of the method. Both should give correct results.

Where a row is turned into strings, the loop checks the cursor's field type. For Cursor.FIELD_TYPE_INTEGER it calls oCursor.getInt(Index). SQLite integers can be 64-bit, so values such as millisecond timestamps or big ids get truncated. Reading with getLong and then concatenating to a string handles every integer the column can hold, and small values print exactly as before. The FIELD_TYPE_FLOAT and string branches stay the same.

In the statistics method, the branch for result == null calls getCount with the local sql. At that point sql is still an empty string, when the intended argument is probably the caller's other clause. Then the branch falls out of the if instead of returning lm, so the code after it may overwrite or disturb the count. I will pass other and return lm right away. I still need to check what getCount does with that last argument. A test should cover a count query with a non-empty other clause, such as grouping or ordering, and a row holding an integer above the 32-bit range.